The download progress task reaches the shared config store and loads the "done" drawable through helpers with unclear names (`d.i()`, `h.h.e.a.d`). Their meaning is opaque and sits apart from the rest of the app. The code should use readable, standard lookups so it is easier to maintain, with no change in behaviour.

Right now `DownloadProgressTask` gets the config store with `d.i()`, casts it to `app.prefs.ConfigStore`, and sets the button background with `h.h.e.a.d(adapter.activity, R.drawable.ic_shape_color)`. Neither name says what it does. The store now lives in `app.config`, and `Registry.getConfig()` is the accessor the other callers are switching to, so this file has to follow or it will stop compiling. For the drawable, `ContextCompat.getDrawable` is the standard AndroidX call. The adapters use it too, so I'm choosing it over some local helper.

Nothing about what happens should change. When progress finishes, the timer is cancelled, `"download" + partIndex` is stored as true, the icon is hidden, the label reads "PART n /4 DOWNLOADED", and the shared progress goes back to 0. `DownloadAdapter` reads those same keys, so both must resolve to the same store, and that is what a test should check. Other places that reached into `prefs` probably need a look, since the field is now `preferences`.